BaseResponse and the classes near it carry annotations with unclear names, m_2 from a package Jf and H_2 from androidx.room. A reader can't tell what they mean. The wanted result is for these annotations to use the real, recognizable annotation types. That way nullability and Room's field handling are obvious to readers and tools, with no behaviour change.

Today the fields code, msg, status and success in BaseResponse are each marked with androidx.room.H_2. The two String fields and their accessors also carry Jf.m_2. From how they are used, m_2 is probably the JetBrains nullable marker: it sits only on reference types, and the getters return fields that stay null until set. H_2 on every field of a base class that subclasses inherit most likely tells Room to skip these columns, which is what androidx.room.Ignore does. I'll swap in org.jetbrains.annotations.Nullable and androidx.room.Ignore. I won't touch the field types, the final accessors or the defaults, so the behaviour stays the same.

The same m_2 import shows up in the response classes, the Room entities, the adapter and the M3U8 converters. Those need the same swap so the renamed types resolve everywhere. Where l_2 appears, it maps to NotNull. Once it's done, nothing should import Jf.m_2 or androidx.room.H_2 anymore. I still need to check the remaining files that weren't part of this pass.

There is no new behaviour to test. The check is that the project compiles. Room schema generation should still leave out BaseResponse's fields for any entity that extends it. The M3U8 converter should still round-trip a value and still map null or empty text to null.